Several names in the local edit and album screens misstate what they do. The overlay field carries a stray "0". Two unrelated methods are both called `initActivity`: one hides the save overlay, the other recolours tab labels. A save-gating check reads as a permission check. The names should say what the code does, so readers and callers are not misled.

In this fragment the shown-rect runnable moves `LocalEditActivity.mFrameLayout0`, the watermark preview overlay, to line up with the displayed image. After a save, a null `savedPath` makes it call `activity.initActivity()`. That method only hides `progressRel` and reloads the album thumbnail, so nothing is being initialised. `LocalAlbumActivity` has its own `initActivity` that just recolours the tab labels. Sharing one vague name across two activities invites wrong calls.

I'm renaming rather than wrapping or adding aliases, because every call site is internal. In the edit activity the overlay becomes `mFrameLayout`, the method becomes `hideSaveProgress`, and the album's method becomes `updateTabLabels`. Every caller has to follow. That includes this fragment, `VideoEditFragment` (whose `item` field also becomes `videoPath`), `PictureFragment`, the comments that name the old methods, and the test that checks the overlay's visibility. The `isSaveAllowed` check that gates the file-name dialog becomes `isCustomFileName`. Its definition probably sits in another file and needs a look. Behaviour must not change; the existing test asserting `mFrameLayout` is visible after choosing a watermark should still pass.